SearchCheckedListener names its constructor parameter searchActivity, then copies the field into a local of the same name before dispatching. This is noisy and inconsistent with the field name. The listener should read plainly and behave exactly as before.

Today the constructor takes a SearchActivity called searchActivity and stores it in the activity field. onCheckedChanged then copies this.activity into a local searchActivity, and every branch passes that local to the static handler. Kind 0 goes to onStarredFilterChanged, kind 1 to onWithAttachChanged, and anything else to onReadFilterChanged. The extra local adds nothing because the field is final. Meanwhile the parameter name hides what it becomes. I'll rename the parameter to activity, assigned through this.activity, drop the local, and pass the field directly to each handler. I'm keeping the switch, the kind values and the default fall-through to the read filter exactly as they are.

The sibling click, dialog, runnable and touch listeners share the same shape and get the same treatment for consistency. Behaviour must not change, so a test should check that kinds 0, 1, 2 and an unlisted kind each reach the same SearchActivity handler as before, with the same activity instance.